The Java pill-row adapter reads the tile pill style's colors (text, background, selected, outline, selected outline, close) directly as fields, but the Kotlin style model only exposes them through getters, so the adapter doesn't compile. The style colors should be readable from Java as plain fields.

Today TilePillStyle declares its six color values as ordinary Kotlin constructor properties. Java sees them only as private fields behind getters like getSelectedColor(). PillRowAdapter is Java and reads tilePillStyle.selectedColor, tilePillStyle.backgroundColor, tilePillStyle.color and tilePillStyle.closeColor as fields, and probably the outline pair too for its outline fallback. Those accesses fail. I could rewrite the adapter to call the getters. But the same field-style access is already being set up on TilePillModel.label, keyHash and LocalAppModel, so annotating every style property with @JvmField keeps the Java side uniform. Direct field reads are also what the adapter's fallback chains are written around.

@JvmField on data-class constructor vals leaves equals, hashCode, copy and the component functions alone. The Moshi-generated adapter goes through the constructor and Kotlin property access, so JSON names such as bg_color and selected_outline_color should still map. The adapter's tilePillModel reads use getters such as get_selectedColor(), because those properties stay plain. A test should parse a style JSON and check that each field holds the right value, including nulls when keys are absent.